Several invoice and order lookups misbehave against the current query engine. Listing open invoices filters on an isProcessed flag instead of on whether the invoice has a process time. Searching invoices by a partial order number or user id applies a substring match straight to numeric fields. Filtering by several vendors uses an in-list form the engine may not accept. Stored order records also carry no creation date. These lookups should return the right invoices, and each stored order record should show when it was created.

The open-invoice filter checks c.isProcessed=0. Whether an invoice is open is better judged by whether processTime has been set at all, so I'll test for it being undefined. The isProcessed flag is probably not kept in step with processTime, or missing on some stored invoices. The substring searches build "%"+orderNum+"%" and "%"+userId+"%" and apply like to c.id and c.userPk. Those are numbers, so I'll convert each to text before matching. The existing comments describe substring matching, where "5" matches 15 and 50, and I'll keep that. For more than one vendor I'll build the in clause with the engine's list(...) form. The single-vendor equality stays as it is.

The invoice create loop passes each OrderRecord to db.create with no creation timestamp, so I'll set dtCreated to the current date just before create. Related code needs changes too. setItems in Invoice should mark each new record STATUS_OPEN. Its javadoc says a non-null record with a null status makes isAllOrderRecordProcessed throw NullPointerException. Invoice.Status should become Serializable, since records that hold it probably get serialized. In ShoppingCart, index is set to contents.size(). When keys have gaps, such as 1 and 3, the next item can reuse a key already in use. Taking the maximum key fixes that, and -1 is needed for empty contents.

Tests should check these cases:
- An open-invoice listing returns only invoices without a processTime.
- Order number "5" matches 5, 15 and 50.
- A user search matches userPk as a substring.
- A two-vendor filter returns invoices for both vendors.
- Created order records have dtCreated set.
- A cart with keys 1 and 3 gives the next item key 4.